In the class picker, once the last page of classes has been loaded, pulling up again leaves the list stuck in its refreshing state, even though the labels already say nothing more is left. The pull should end immediately so the list stays usable.

In SetCollegeOrClassActivity, the handler that reacts to a page response sets the footer image visibility from haveNext. When there is no next page, it switches the pull and release labels to the "no more" text and clears the loading drawable, but it never ends the refresh. A later pull-up therefore puts lvGroup into refreshing, and nothing completes it because no further page is requested. Calling lvGroup.onRefreshComplete() in that no-more branch ends the pull at once. This is the smallest fix and keeps the labels' meaning intact. I'll extend the comment above the haveNext check to say that the pull also ends.

For the test, RegisterJobTest opens the class picker for 13700003006 and waits for 20 groups. It pulls once and waits for 25 groups, so both pages are listed. It then calls setRefreshing again and asserts right away that isRefreshing() is false. That pins down that no wait is involved.